The challenge summary screen still reaches the language repository and the metrics manager through Java-style getter calls on the repository and data-manager factories. Those factories now expose them as plain properties, so these call sites no longer fit and may not compile. The screen should keep working exactly as before: the bilingual commendation text, and "try a different activity" picking another challenge type.

The presenter fragment uses the factories in two places. It calls RepositoryFactory.getLanguageRepository() to look up the commendation key in the target language, so both languages show stacked in the summary. It calls DataManagerFactory.getMetricsManager() to overwrite previousContent.challengeType with the least used type other than the current one before restarting through viewModel.startNewChallenge. The factories are probably being reshaped into Kotlin singletons that hold these as properties. I could keep getter shims alive with JVM annotations, but that leaves two ways to reach the same object. Switching callers to languageRepository and metricsManager is simpler and keeps them uniform.

Nothing else changes. The same repository and manager methods get the same arguments, so the result should be identical. The same switch is needed in ChallengeSummaryFragment, ChallengeActivityViewModel (which also reaches challengeManager), GaldaRaPlayback, HomeViewModelDownloaded and the remaining callers. A test should check two things. The target-language commendation text still appears in challengeSummaryTargetText. Trying a different activity still starts a challenge whose type differs from the excluded one.